The character project list adapters load thumbnails through Glide using unclear short names: an import of `i_2` from a `load.q.d` package, `w0(...)` on `RequestOptions`, and `Z(...)` on the request builder. These do not read as Glide's public API and are hard to maintain. The call sites should use Glide's documented API so that the loading behaviour is clear: center-crop with 5dp rounded corners for drafts, and the WebP-aware rounded-corner transform for presets.

Today the draft branch of this adapter builds its `RequestOptions` with a `w0` call. That call takes an `i_2` instance and a `RoundedCorners` of `DensityUtils.dp2px(5.0F)`. Its placement beside `RoundedCorners` shows it is the multi-transformation setter, and `i_2` is the center-crop transformation. The preset branch then calls `Z(WebpDrawable.class, new WebpDrawableTransformation(transform))` on the request builder. That matches the signature of Glide's `optionalTransform(Class, Transformation)`. I am replacing these with `transform(new CenterCrop(), ...)` and `optionalTransform(...)`, and importing `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of the `q.d` import. The rest of the file already imports readable names such as `RoundedCorners`, `RequestOptions` and `ObjectKey`, so the cleanup only finishes that. I am not rewriting the loading logic.

Order matters. `CenterCrop` has to stay ahead of `RoundedCorners` so the corners are applied to the cropped image. The `ObjectKey(project.getUpdateTime())` signature also stays, so a changed draft at the same path still reloads. Some sibling adapters still use the short names too, such as `h_2`, `a0`, `m_2`, `d_2`, `c0` and `c_2`, so I am converting them in the same change so no caller still depends on the old imports. A build check should confirm everything compiles against the public Glide and WebP-integration classes. A quick visual check should confirm draft thumbnails are still cropped with 5dp corners and animated WebP presets still show rounded corners.